The text layer model for video templates only holds the styling of a text: size, font, lines, visibility and so on. It has nowhere to keep what a template says about an editable text: what kind of field it is, its date format, the hint shown to the user, the value the user typed, the key that value replaces in the command, the default text, whether time is included, the text case, a list of options, and a picked date and time. The template command builder needs this data to read template JSON and fill in user text, so the model must carry it.

TextsModel is a plain Serializable bean. Each field has a getter and a setter, and an unset field keeps the Java default. Right now it only covers how a text looks. The template command builder, however, reads the "texts" array of a template and needs to store each entry's "type", "format", "label", "value", "replace_key", "is_time" and "text_transform". Later it takes the user's value back out, escapes it, and puts it into the filter graph. The model has no place for any of that today.

I am adding the fields and accessors to TextsModel itself instead of creating a separate class. The builder already builds one TextsModel per JSON entry, and the list is passed around as Serializable. I am using names that say what each field means to the editing UI: dateFormat for "format", hint for "label", defaultText for the template's original "value", value for what the user enters, and textCase for "text_transform". The builder's calls have to change to match: getValue in place of getUserValue, and setDateFormat, setHint and setDefaultText in place of the older setter names. Those call sites need to stay consistent. Any other code that still uses the old accessor names also needs a look. The boolean gets a getter named hasTime() instead of isHasTime. I also add options as an ArrayList of strings, plus day, month, year, hour and minute as ints, so a date or time picker can remember what was chosen.

Defaults matter here. Strings and options start as null, the ints as 0, and hasTime as false. I am updating the class comment to say so. The builder calls replaceAll on the value directly, so a TextsModel whose value was never set would fail at that point. The JSON parse sets value from "value", which covers the normal path. Day, month and year at 0 are not a real date, so whatever reads them probably has to treat 0 as "not chosen". There is a setter for separator but no getter yet, so nothing can read it back for now.

A test should parse a sample template text entry and check that each JSON key lands in the intended field. It should check that value and defaultText both start from "value". It should check the documented defaults on a fresh instance. It should also confirm that a serialize and deserialize round trip keeps the new fields, including the options list.